When someone completes sign-up in the signup bottom sheet, the sheet fetches the profile and simply closes. The referral code they typed in the form goes nowhere, and the new user never reaches the onboarding step that handles referrals. Separately, when an existing user logs in through the sheet, the caller opening it is never told that login succeeded, so it cannot refresh or continue. After registration, the new user should land on the intermediate onboarding screen with their referral code carried along. A successful login from the sheet should notify its caller.

Right now the registerSuccess observer dismisses the progress dialog and then calls observeLoginResponse, the same path used for ordinary login. In the sheet host, that path observes viewModel.userProfile, dismisses the progress dialog and dismisses the sheet. Nothing reads the referral code from binding.referralLayout.referralCode, and nothing moves a freshly registered user onward. The login path also never calls loginCallback, even though the sheet has one. Because registration and login share one tail, the sign-up case loses its own follow-up.

I'll give registration its own tail. It asks the view model for user data and observes userProfile. When the profile arrives, it closes the progress dialog and captures the host activity and the referral text before calling dismiss(). I read the binding first because it may not be usable once the sheet is gone. After that it starts IntermediateActivity with the code under the "REFERRAL_CODE" extra. If the sheet is already detached and the activity is null, nothing is launched instead of crashing. I'm not sending sign-up through LoginActivity's landing branch, because registration needs the referral hand-off and login does not. In the login tail I add loginCallback?.onLoginSuccess() before dismiss(), and the doc comment changes to match. The callback is nullable, so callers that don't pass one are unaffected.

IntermediateActivity still needs a check to confirm it reads REFERRAL_CODE under that exact key. An empty referral field sends an empty string, which that activity should tolerate. userProfile may emit more than once, so the launch could repeat. I'll note that and check whether the LiveData replays. A test should pin down these things:
- a successful registration starts IntermediateActivity carrying the typed code;
- a successful sheet login invokes onLoginSuccess exactly once and dismisses the sheet;
- a detached host does not crash.